The wallet package fragment decides whether any non-account payment channel is signed by comparing the channel code against a bare literal 7. The code should say which channel it means, so readers can follow it and it keeps matching the payment-type definitions.

When the fragment builds its channel list, it sets contract to true for any payment whose contractFlag is set and whose payChannel is not 7. That 7 stands for the balance account, but nothing in the code says so. The QR code payment screen already compares against PaymentTypeEnum.Account. I'll replace the literal with PaymentTypeEnum.Account.getType(). This keeps a plain int comparison with no lookup and no change to the loop. I still need to confirm that getType() for Account returns 7, or the behaviour quietly shifts. While I'm here, newInstance can return the new fragment directly, and the resultVo parameter names in the QR payment activity become info, infoList and tip.

A test should check three cases. A signed account entry alone leaves contract false. Any signed non-account channel sets it true. Unsigned channels never set it.